The web card recreate coroutine still logs through Logger2 and builds its delay with Durations, while the neighbouring sloth web card collectors all log through the shared d_2 logger. It should use that same logging path so every web card message follows one convention.

Right now WebCardRecreateCoroutine waits for TimeUnit.MILLISECONDS.toMillis(Durations.of(0, 0, 0, 50)), which I read as probably 50 milliseconds. Converting milliseconds to milliseconds changes nothing, so the outer call is a no-op. After the wait it checks scope.isActive. If logging is on, it calls Logger2.log with three arguments, then calls activity.recreate(). The event collectors now gate on d_2.a.isEnabled() and call d_2.c(2, null, message, 8), so this file is the odd one out.

I'll pass the 50 as a plain literal, which drops the Durations import, and switch the log call to V1.d_2 with the same level 2, null tag, message and trailing 8 that the other call sites use. The name d_2 is unclear, but matching the siblings matters more here than renaming it. The behaviour to keep is that a cancelled scope leaves the activity alone. A test should check that recreate runs after roughly 50 ms when the scope is active, never runs when the scope is cancelled during the delay, and logs "Manually recreating activity" only when logging is enabled. It is probably also worth checking whether anything else still imports Logger2.